The animation player in com.valvotia.mdl.ani still takes the engine's own GameGraphics wrapper for drawing. The rest of the code, including ContractionMLG and GameCanvas, is moving to the standard javax.microedition.lcdui Graphics and Image types. The player has to accept the same graphics object that callers now hold, so that drawing characters and suits compiles and works with the standard API.

Player's drawFrame and drawSuitFrame both take a GameGraphics canvas, and the only import for it is com.game.engine.graphics.GameGraphics. The frames are actually drawn by ContractionMLG. Its drawFrame now takes javax.microedition.lcdui.Graphics, and GameCanvas.graphics is now a Graphics too. Unless Player changes as well, callers would pass a Graphics into a parameter typed GameGraphics, and Player would then hand a GameGraphics to ContractionMLG, which no longer accepts it. The fix is to swap the import and retype the canvas parameter of both methods. The frame-decoding logic, the suit palette selection and the IOException signature all stay as they are.

I could keep GameGraphics and wrap or convert at the boundary. That would leave two graphics types side by side, when the aim of the migration is to drop the engine wrapper entirely. Subclasses of Player, such as AniPlayer, and any callers probably need a look in case they override these methods or still pass GameGraphics. The check that matters is that the project compiles and that drawing an action frame, with and without a suit, renders as before.